Remote deposit transactions turn their transaction and status-change date strings into dates through calls to unclear types and methods. That code is hard to read and check. The parsing should use the ordinary, readable Joda-Time formatter API and keep today's results.

Today build() gets a formatter of type b_2 from h.a_2.a(). For each non-empty string, mTransactionDateString and mStatusChangeDateString, it calls a(...).c() to fill mTransactionDate and mStatusChangeDate. From the way it is used, this is probably Joda-Time's ISO date-time parser, followed by a conversion to java.util.Date. The names hide that. Other classes are moving to the named Joda-Time and Volley types too, so these imports and calls should follow.

DeviceUtils.dateFormatter already exists, but it uses a fixed pattern, "yyyy-MM-dd'T'HH:mm:ss-Z". I don't think deposit timestamps match it, so I'll keep a local ISODateTimeFormat.dateTimeParser() and call parseDateTime(...).toDate(). The TextUtils.isEmpty guards stay, so empty strings still leave the dates null. Malformed input still throws, as it does now. A test should parse an ISO timestamp with an offset into the expected Date and check that empty strings leave both dates null.